In the comic and wall media item fragments, the request code that sends a user to log in before bookmarking has a vague name with a numeric suffix. The name should say which flow it resumes, so that readers of onActivityResult can tell the login-for-bookmark path from the login-for-purchase path without tracing back to where the login was started.

Right now ComicMediaItemFragment declares RC_SIGN_IN as 1001 and RC_SIGN_IN_2 as 1002. When the user is not signed in, the bookmark menu action starts LoginActivity with RC_SIGN_IN_2. The onActivityResult branch for RC_SIGN_IN_2 then checks GeneralUtils.isUserSignedIn and reads the MediaItem through PersistManager to update the bookmark. WallMediaItemFragment follows the same pattern with 1002 and 1003, and its doc comment already says RC_SIGN_IN_2 resumes the bookmark flow. The "_2" suffix says nothing about what the code is for, which is why that comment is needed at all.

I'll rename the constant to RC_SIGN_IN_BOOKMARK in both fragments. I'll update the startActivityForResult calls, the onActivityResult comparisons and the Wall doc comment to match. The numeric values stay the same, so dispatch behaves exactly as before. The constants are private, so nothing outside each class should break, though I'd still search the project for any leftover RC_SIGN_IN_2. No new tests are needed beyond the build passing, since behaviour doesn't change.